The app's web-hosting screens depend on a custom Crosswalk (XWalk) web view subclass kept inside the org.xwalk.core.internal package. We want these screens on an app-owned web view instead, so they stop reaching into Crosswalk internals and can change or drop that engine without breaking.

YouwoMallHtmlActivity injects its R.id.web_wallet view into a field typed ExtendsXWalkWebView, imported from org.xwalk.core.internal. The same pattern appears in MyWalletActivity, OrderBroadcastActivity, SquareHtmlActivity and CertificationActivity. Placing our subclass in Crosswalk's internal package ties us to a third-party engine's non-public layout. I'm replacing it with com.zennetra.youwo.views.ExtendsWebView, which lives in our own package. The field and the layout ID stay the same, so the activity code mostly just swaps the import and the field type.

Since xUtils' @ViewInject casts whatever the layout inflates, the XML for youwo_activity_my_wallet and the other layouts still needs a look. It has to name the new class, or injection fails at runtime. I also need to check that every method these activities call on mWebView, such as loading URLs and client callbacks, exists on ExtendsWebView with compatible signatures. A test should open the mall page from a "url" extra and confirm it loads, and that a link to another URL goes to PersonInfoActivity as before.